The fake API server used in the client tests can only send error responses made of a code and a message, with no data payload. Real error responses may also carry data, either an object or an array. The tests should be able to send such errors and check that the client still fails with the server's code and message.

Right now ApiServer.ApiError takes only a code and a message, so every failure the tests set up through failWith reaches the client with no data at all. That leaves untested whether the client's error path copes when the failed response also has a data field. The response subscriber and result subscriber probably parse the body generically, so a data value shaped as an object or an array could trip the parsing before the message is ever read.

I plan to give ApiError an optional third argument for the data, typed loosely enough to take a fastjson JSONObject or JSONArray, with a default so the two-argument calls such as the 200 "暂无配置" case keep compiling and keep their current meaning. In the tests I pass an empty JSONObject for the 500 "服务繁忙" case and an empty JSONArray for the 401 "请先登录" case, so both shapes are covered. The assertions stay the same: the failure message matches the server's text, and for the result subscriber the ApiException still carries 401.